The track-info flow in the audio activities is hard to follow because its bridge methods and listener classes carry opaque names like access$3300 or Audio620398Closure16–19. These names say nothing about what each piece does: showing listener stats, resetting the dialog scroll, clearing the pending task or item, or handling the tags, plain and failure cases. I want these pieces named by what they do, with behaviour unchanged, so the track-info code can be read and safely changed. The names should follow one scheme across all the audio activities that share this pattern.

Today the activity opens its track info dialog through small static bridges. access$3300 calls showTrackInfo with an item and ListenerStats. access$5100 sets trackInfoScrollY to 0. access$5300 nulls trackInfoTask, and access$5500 nulls pendingTrackInfoItem. The fetch path builds Closure16 for live streams that pass isNewErrorHtml and feeds it to a RemoteTrackInfoTask. It builds Closure17 for asset and other metadata tasks, and posts Closure18 or Closure19 through the handler when nothing can be fetched. None of these names tells a reader which case it covers, so tracing what the dialog shows means opening every class.

I plan a pure rename, with no restructuring. The bridges become showListenerStats, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem. The closures become TrackInfoStatsListener, TrackInfoTagsCallback, TrackInfoPlain and TrackInfoFailure, each prefixed with the activity name. I could make the fields package-private and drop the bridges. But the closures already write fields like trackInfoTitle directly, and keeping the bridges keeps the change small and the access points the same, so I keep them. Method bodies and call order stay as they are.

The renamed helper classes need careful checking, because order matters there. TrackInfoPlain clears the pending item before it fills the fields. TrackInfoTagsCallback clears it after the scroll reset and just before showDialog(2). I keep both orders and note the difference in comments rather than making them match. The tags callback also fills empty strings when TrackInfo is null. Every renamed class and bridge has to be updated together, or the build breaks. The same renames apply to Audio352360, Audio352357 and Audio352284, where the bridges touch differently named fields such as infoTask, metadataTask, pendingItem and pendingTrack. I still need to search for any leftover access$ or Closure references in other callers.

A test should pin behaviour, not names. It should check that a live stream with new-style HTML goes through the stats listener. It should check that the missing-info fallback shows dialog 2 with the item's title and description and empty artist, album, year and shoutcast fields. It should also check that the task and the pending item end up null afterwards.